The article-loading loop in ListTabCategoryActivity keeps a counter, `index`, that is incremented for each article but never read. The same leftover counter sits in ListTabActivity's loop as `i`. This dead state clutters the parsing code and draws unused-variable warnings. It should go, with no change in behaviour.

In ListTabCategoryActivity, after the feed is parsed and the stream closed, the code sets `index` to zero. It then walks `la.getArticles()`, builds a TimeLineEntry per article with an optional image URI, adds it to `tmpModel`, and bumps `index` at the end of each pass. Nothing in the loop or after it reads `index`; the list's own size already gives the count. I'd still grep the method to make sure no later code uses it. Deleting the declaration and the increment is the whole fix. Replacing it with an indexed for-loop would add noise for no gain.

ListTabActivity has the same pattern with `i`, so I remove that one too and keep the two activities consistent. Behaviour stays the same. The null check on `la`, the URI creation and the entry construction are untouched. A check that the list still holds one entry per parsed article, in feed order, is enough to confirm it.